The tab code looks up the ChromiumTab behind a TabController through static helpers on ImagesLogger, a class in the images package. SwipeController calls ImagesLogger.getInitializedChromiumTab and ImagesLogger.getChromiumTabForController, and so do the thumbnail, render-process, native-UI and tab-strip code. This makes core tab handling depend on an unrelated images logging class just to map a controller to its Chromium tab. It also makes the helpers hard to find. The tab-lookup helpers should live with the tab classes, so that tab code no longer imports anything from the images package. Lookup behaviour must stay the same.

SwipeController asks ImagesLogger for a ChromiumTab in three places. At swipe start it asks for the initialized tab of the active controller and of the destination controller. At swipe end it asks for the initialized tabs of mSwipeFromTabController and mSwipeToTabController. In getSwipedTabController, when the active tab is missing from the swipe list, it asks for the plain tab via getChromiumTabForController. The null results carry meaning. A null active tab means the fake bottom controls get onSwipeStart with a null target. A null destination means listeners are not notified, and hasSwipeSucceeded later returns false. Whatever replaces these calls must return null in exactly the same cases.

The cause is only where the helpers live. Mapping a controller to its ChromiumTab is a tabs concern, but the helpers sit on a class in com.yandex.images. Rather than have each caller write its own lookup, I'm putting both lookups, unchanged, on a small holder in com.yandex.browser.tabs named ChromiumTabs. That package already holds ChromiumTab and TabManager. Every call site then changes only the class it names. The images import goes away and the tabs import comes in. I am not changing signatures or nullability, so the swipe flow, including the state-3 transition and notifyTabsChanged, is not touched.

The same swap is needed in DefaultTabStripModel, BackgroundTabsThumbnailUpdater, TabThumbnailController, RenderProcessTracker, NativeUiControllerImpl and the Kotlin RecentlyClosedTabsRestorerImpl. The URL query-param helper also calls ImagesLogger, but for getAuthorityPart, which belongs with the URL part classes. It should import that function from the url part package instead. Any remaining ImagesLogger callers still need a look before the old helpers can be deleted. A test should check, for both helpers, that a controller with no tab gives null and an initialized one gives its tab. It should also check that a swipe to an uninitialized destination still reports failure.